The unimplemented script opcode handlers throw UnsupportedOperationException with a message saying "unwritten". That wording makes them look abandoned or broken. The message should say plainly that the handler is not in the first commit, so anyone hitting it understands the gap is planned.

Each stub handler, such as NetworkSender.handleOpcode448, 537, 772 and 953, currently throws UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same pattern repeats across many classes: Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode classes, the OpcodeNNHandlers classes and others. I want only the prefix to change, to "not in the first commit: ". The exception type and the Class.method suffix stay as they are, so anything that matches on the handler name keeps working.

I'm editing the literal in each stub rather than pulling it into a shared helper or constant. The stubs are independent one-liners, and a helper would add a dependency to every file for no real gain. The prefix has to be the same everywhere, because a search for the old "unwritten" wording should turn up nothing afterwards. A test could call one stub and check that the message starts with the new prefix and ends with the exact Class.method name.